When a screen opened from the booking calendar step returns a change to the listing's calendar, the step keeps showing stale calendar data until it is reopened. The step should refresh the listing's calendar quietly when such a screen comes back with a change. The fragment also needs to read the view model's listing and its special and availability button states, which it cannot reach today.

BookingCalendarViewModel keeps the listing, specialData and availabilityData private, and it exposes calendarData as a MutableLiveData. The only fetch through calendarHostRepository lives in the view model's existing flow. Nothing lets the fragment ask for a fresh calendar after a child screen, such as the availability screen, reports a change. The fragment is being reworked to observe availabilityData as a ButtonState and to pass the listing's id and calendar onward, so it needs access to these members. I'm widening listing, specialData and availabilityData to internal rather than public. That is enough for the fragment in the same module and keeps them out of any wider API.

For the refresh I'm adding update(). It runs in viewModelScope and makes a single request through makeBtnSingleRequestWithDefaults to getHostApartmentCalendarData(listing.listingId). On success it sets the result on calendarData. On failure it sets calendarData to null, so observers must tolerate null. I pass the view model itself as progressProvider, so progress goes to its own getProgress rather than a button on another screen. Probably that is what keeps the reload quiet, but I still need to check that. A test should check three things: a successful reload replaces calendarData, a failure clears it to null, and the listing's id is the one requested.